In the quick-review template picker's edit mode, the per-row 编辑 and 删除 buttons should act on the template of the row they sit on, even when a different template is currently picked. Otherwise a teacher edits or deletes the wrong comment.

Today the review test enters edit mode, taps the title of "鼓励" and then taps that same row's 编辑. Because the picked row and the edited row are the same template, the test cannot tell whether 编辑 and 删除 follow the tapped row or the current selection. If the dialog resolves the target from the selection, it would open ReviewTemplateActivity for the wrong template, and no test would catch it.

I change the scenario so that it first picks "表扬" by tapping its title. Then it taps 编辑 on the "鼓励" row. The started intent should then carry "鼓励", and the later delete should remove "鼓励", not "表扬". I also update the comment to say this. The test should pin down that the template sent to the edit activity, and the one deleted, match the tapped row. The dialog code that maps the row buttons to templates probably needs a look so that it uses the row's position and not the selected item.